The record test and the shared test driver each carry their own copy of the "press RECORD again, open the save dialog, press a button, hand the result back to the main screen" sequence. The copies have drifted. The test's version checks that the save dialog was the activity started, but the driver's version does not. The test also checks only the max value shown in the dialog, not the min. I want one shared way for tests to stop a recording and answer the dialog, and I want the record test to also confirm that the min value carries through to the dialog.

RecordTest has a private helper, stopAndPress, that clicks RECORD_BTN and takes the next activity started for result. It asserts that the activity is SaveDlg, builds SaveDlg with Robolectric, clicks a button found by resource id, and feeds the result code and intent back through receiveResult. Drive.recordTest does almost the same thing inline, but it skips the class check and presses the button by its label "Save". The two copies differ in small ways, and any later change to the dialog flow has to be made in both places.

I am moving this sequence into Drive as a public stopRecording(main, button) that returns the SaveDlg. I am keeping Drive's way of pressing buttons by visible text rather than RecordTest's way of clicking by view id, because Drive already has press() and every caller should use the same lookup. The class check moves in as a plain check() rather than a JUnit assert, so Drive does not have to depend on JUnit assertions. It still fails loudly if something other than SaveDlg opens. Drive.recordTest then calls stopRecording after its idle. RecordTest drops its helper and calls Drive.stopRecording(main, "Save") in both places. The helper never used the imports of Activity, Intent and assertNotEquals, so dropping it does not free them, though I probably can remove them after I confirm nothing else in the file still uses them.

The test should also pin down the min value. I capture currentMaxText and currentMinText together before stopping and compare them with the dialog's maxValue and minValue fields. The assert that currentDataCount is positive stays, but it no longer needs a local variable. Other callers of Drive.recordTest should behave as before, apart from the new SaveDlg check. That check can only turn a silently wrong run into an explicit failure.